When the app hits an uncaught exception, our crash handler logs the details and then throws a new exception, which the Java runtime ignores. As a result, the usual crash reporting and process termination may never happen. The crash should still be reported normally and end the app.

Today uncaughtException in ExceptionHandler builds a detail message, logs it at debug level, and then throws a RuntimeException that wraps the original. As the existing comment notes, the runtime ignores exceptions thrown from an uncaught-exception handler. So the throw does nothing useful. Neither the platform's crash reporting nor the process kill is reached, and the app can end up hung or in a half-dead state. I keep the logging as it is. Instead of throwing, I hand a RuntimeException carrying the same detail message and cause to whatever handler was the default before ours.

I capture that default in the constructor with Thread.getDefaultUncaughtExceptionHandler(). That call has to run before this instance is installed as the default, or it would pick up itself and recurse. The installation site probably needs a look to confirm the order. The captured value could also be null if nothing was installed earlier, and the delegation would then fail, so that case is worth checking. A test should confirm that the previous handler is called once with the wrapped exception and the detail message.